The networking layer behind CombineHttpService is being consolidated. Callers currently reach it in several inconsistent ways and with mismatched method names, and the notice presenter is one of the callers that no longer lines up. After the service is reworked, the notice detail request and the reading of a notice's extra info must keep working exactly as before. Tapping a notice should still open the correct module, or the behavior URL, using the same fields in the extra info. No user-visible behaviour should change. This matters because the notice screen must keep building against the consolidated service.

This presenter routes a tapped CombineNotice to the right screen. For combined modules it reads job_cls_id, group_id and project_id from the notice's extra info. For app modules it switches on module.app_name and pulls keys such as stat_id, record_uuid, team_id, node_id, plan_id, task_id or stat_time. openBehaviorUrl only shows the task notice when behavior_url is present. Every one of these paths goes through parseExtraInfo(notice), a free helper that takes the notice and returns a nullable JSON object. Separately, the detail load calls CombineHttpService.getService(context).getNoticeDetail with the notice id and Schedulers.io(), observes on the main thread and subscribes a SingleObserver of List<CombineNotice>.

The service is being rewritten so that one accessor, getService, exposes a consistent set of request methods. Other callers are moving the same way: addProject becomes applyAddProject, addTeam becomes applyAddTeam, getNoticeList becomes applyNoticeList and getUserRoleList becomes applyUserRoleList. getNoticeDetail follows that pattern and becomes applyNoticeDetail. This presenter already uses getService, so only the method name changes here. I still need to confirm that applyNoticeDetail keeps the same arguments and still returns a Single of List<CombineNotice>. Otherwise the observer, and the disposable that onDone cancels, would not line up.

Extra-info parsing belongs to the notice, not to this presenter. I am turning it into an extension, notice.parseExtraInfo(), so the notice list and any other caller can share it instead of each carrying its own helper. I could have kept the helper and only fixed the service call. But parsing would then stay scattered, and moving it beside CombineNotice is the smaller long-term surface. If the old helper is defined in this class, it goes away once nothing calls it. I need to check whether anything else still calls it before deleting it.

The extension must behave the same as the old helper on bad input. It has to return null, not throw, when the extra info is missing or is not a JSON object. Several branches rely on that, for example the plain ?.let chains and the early return in gxgl when info is null. I am not tidying the repeated parsing. gxgl parses again inside the try with !!, and plan parses once for stat_id and again for stat_time. Changing that is outside this task, and the current shape keeps the existing behaviour. A missing or non-numeric team_id or project_id still throws inside the try and is only printed. A plan notice without both stat_id and stat_time still returns without opening anything.

Other callers need the same treatment: the lifecycle() to bindToLifecycle() switch in the activities, and the getInstance and create calls in other presenters and view models. Those belong to the same service consolidation. Here I only need to keep the presenter compiling against the new service and the new extension.

A test should pin down the routing rather than the parsing internals. A gcgl, working_log or gdkf notice with a stat_id should open the module with STATISTICS_ISSUE_UUID set. A gxgl notice lacking team_id should open nothing. A plan notice missing stat_time should return early. A behavior notice without behavior_url should not call showTaskNotice. On the extension itself: a null or malformed extra info should yield null, and a valid one should expose its keys. For the detail load, a stubbed applyNoticeDetail should drive onTaskStart and then deliver the list on the main thread.